Reading the navigation title for the page at newIndex in StockOptionalContainerFragment needs an explicit cast of each page entry to PageBean. The page list is probably untyped. It should give PageBean elements directly so callers need no casts. The fallback behaviour must stay exactly as it is.

The ext_term expression walks a null-checked chain. It checks channelBean, channelBean.data, getPage(), that size() is greater than newIndex, that the element is non-null and that its navigation is non-null, and only then takes getNavigation().getTitle(). Any failed check gives "". Two of the three element accesses cast to PageBean. The likely cause is that getPage() returns a raw or loosely typed list. Once the page list declares PageBean as its element type, the casts are redundant and I can drop them. The condition chain and the fallback stay as they are.

I could pull the element into a local variable, but I keep the single expression so the comment above it still describes it exactly. The bean's getPage() declaration has to carry the element type. Other callers that cast page entries need a look too. A test should confirm that ext_term is still the title for an in-range page, and still "" for a null navigation or an out-of-range index, such as 2 pages with newIndex 2.